In on-device extraction, cancelling a run unregisters the extraction listener, and an extraction that returns no results does too. After either one, later extractions send no events to the app. The listener should stay registered so that every later extraction still reports back.

Right now the kenODECancelExtraction branch calls mOnDeviceIdExtractor.cancel() and then deletes the "kenODEAddOnDeviceExtractionListener" entry from ResponseUtil.callbackIDs. The listener registration is gone after that. The no-results path has a similar problem. When the event goes out as ERROR with the gathered error text, keepCallback is false, so the callback is released there as well. In both cases the app has to register the listener again or it gets nothing. The quick-extraction listener has the same no-results behaviour, and I'm fixing it the same way so the two match.

The fix is narrow. Cancel still stops the extractor and still answers kenODECancelExtraction with OK, but it leaves the listener's callback alone. The error-for-no-results send passes true for keepCallback. I'll correct the comments that describe the old behaviour. Tests should check three things. After a cancel, the next extraction still delivers an event. After a no-results error, a following successful extraction still reaches the listener. The cancel call itself still gets its OK reply. I still need to check how cancel surfaces through the listener, because the cancelled run may now deliver an event of its own.